The comments in the activity-result callbacks describe the success condition as "f == -1 with a non-null g". The code beside them checks getResultCode() and getData(), so the comments point to fields a reader cannot find. Reword them in terms of result code and data so the documented behavior is readable.

In ImportExportResultHandler, the mode 0 branch proceeds only when activityResult.getResultCode() == -1 and getData() is non-null, and otherwise returns without a toast. The mode 3 branch differs: a result that fails that check falls through to the "Error while saving file" toast. Both comments state these rules in terms of "f" and "g". It is unclear what those names mean, and they appear nowhere in the surrounding code. The fix is to keep each comment's meaning and swap in "result code -1" and "data", the names of the accessors actually called.

I am not touching the logic. The conditions, the toast text and the fall-through behavior stay exactly as they are, so there is no new behavior for a test to pin down. ActivityResultHandler has the same "f == -1 with a non-null g" wording over an identical check, so it needs the same rewording to keep the two files consistent. Other callbacks are probably worth a quick search for leftover "f"/"g" phrasing.